Sign-up does not check the SMS code: an account is created whatever is typed in the code box. The "已发送" label appears before the code request has even succeeded, and a failed request leaves the user stuck. Passwords go to local storage and to the cloud `user` table exactly as typed. `addUser` saves even when the phone number already exists, and a second call on the same helper overwrites the first record. A failed login right after a successful one still reports success. Registration should require a correct code, passwords should be kept only as salted hashes, and duplicate phones should be rejected.

Right now `MainActivity_zc` sets "已发送" on `et_yzm1` as soon as the click is handled, before `requestMobilePhoneVerify` answers, and its `onError` does nothing. `btn_zc` calls `signUpInBackground` directly, so the code is never checked. On success it stores `psw` raw under "pass". In `LeanUtils`, `addUser` fills one shared `todo`, calls `havaUser` and then saves without waiting for the result. So a duplicate phone is still saved, and a later call on the same instance updates the earlier object instead of creating a new one. `LoginUser` and `loginPhone` never reset `isLogin`, so a stale true leaks into later calls.

On the activity side, I set "已发送" in `onNext`. In `onError` I put the click listener back and show a retry toast. Registration becomes `AVUser.verifyMobilePhoneInBackground(code)` flat-mapped into `signUpInBackground`, so a wrong code never reaches the users endpoint. The stored "pass" becomes `LeanUtils.hash(psw)`. That is PBKDF2 with a random 16-byte salt, written as Base64 salt, a colon, then the Base64 key. For `addUser`, I create a fresh `AVObject` on each call and hand it to `havaUser`. The save then happens in `onComplete` only when no match arrived. That is simpler than trying to make the shared `todo` plus `isLoad` flag work across async callbacks.

I also need to fix the test helpers, and this is where most of the work sits. `signUp` has to click the send button, wait for "已发送" and type a code. I keep the three-argument form and add an overload with a `rightCode` flag, so existing callers are unchanged. The correct code comes from `StandIn.smsCode("+86" + phone)`, otherwise "wrong". Because every sign-up now sends an SMS, the SMS test can't assume `requestMobilePhoneVerify` is empty. It records a baseline count first and compares against that, and it reads the new request at index `smsSent`.

New assertions for the activity: with a wrong code, the toast is "验证码错误注册失败", the activity does not finish, and the `users` count is unchanged. That toast text is presumably what the existing sign-up error path shows, and I still need to check it matches. After a good sign-up, `prefs("has")` "pass" must match a Base64 colon Base64 pattern, so it can't be the raw password.

For `LeanUtils`, I keep one `LeanUtils` instance and call `LoginUser` again with a wrong password. It must return false, and the login count becomes `logins + 3`. `addUser` is called three times on one instance: 张三 with the phone, 李四 with the same phone, and 王五 with a new one. Each add costs a GET for the lookup plus a POST if it saves. So the counts go to `saves + 2`, `+ 3` and `+ 5`. I use `settle(300)` so a late write would still be caught.

Then I gather only the requests after `saves`, one per line, and assert these things. 王五 is present. 李四 never shows up, since its phone already exists, so no POST is sent for it and the GET filters on `userPhone`, not name. No PUT appears. A "pass" field is sent, but neither "pw4" nor "pw6" appears in any body. One edge case: `LoginUser` returns `isLogin` immediately while login runs async, so the false check only holds because of the reset. The `lean("users")` counts also rely on the mock server recording requests for every test in the class.